The navigation screen content classes, including the home overview, the picture status screen and the onboarding buttons, still refer to the composer, snapshot state, remembered-value sentinel, animated scope and back stack entry by their descriptive type and method names. The classes the rest of the app now uses for these carry different, short names, so these screens no longer line up with them. The arguments handed to invoke may fail their casts, and the screens could break when opened. The screens should work against the current classes and still behave exactly as before.

OverviewScreen is a Function4 that receives a scope, a back stack entry, a composer and a changed flag. It casts the first three to AnimatedScope, BackStackEntry and Composer. It reads the plate, scam and safe-list values from stateA through stateE and remembers six callbacks: StateUpdater kinds 0 and 1, StoreDispatcher kinds 2 and 3, a Holder for saving, and ResetAction kind 1. It then hands everything to PlateScreens.PlateSection. The remember pattern uses changedInstance or changed, then rememberedValue compared against RememberedValues.EMPTY, then updateRememberedValue.

These names no longer match what the composable runtime passes in. The sibling screens are moving to the same short types, which suggests that the composer, scope, entry and state objects that actually arrive are w1.o_2, x0.g_2, l5.j_2 and app.state.store.s0. If the casts and calls are left alone, invoke probably throws on the first cast, or the file fails to compile against the current classes.

So I am retargeting every reference without changing behaviour. Composer becomes w1.o_2. changedInstance maps to h, changed to f, rememberedValue to G and updateRememberedValue to b0. The EMPTY sentinel becomes w1.l_2.a, typed as w1.n0_2. The scope and entry casts become g_2 and j_2 through imports. I use fully qualified names for the w1 and app.state.store types instead of importing them. Short names such as o_2 occur in more than one package (ComposeContent already deals with i2.o_2 for its modifier), and a stray import could bind the wrong class without any warning. Qualifying them keeps each reference unambiguous.

Both MutableSnapshotState and SnapshotState collapse into the single type app.state.store.s0. This affects the field types, the constructor signature and the local carState. Whoever constructs OverviewScreen therefore has to pass s0 values. Holder, which receives state0, also needs a look to confirm its parameter accepts s0, and so does PlateScreens.PlateSection, which now takes a w1.o_2 composer. state0 keeps its separate field and still goes through f while the others go through h, so the distinction between value and instance comparison stays where it was.

The order of the six G calls must not move, because the slots are matched by position. The saveChanged and resetChanged checks must keep plain | so that every comparison runs on every pass and the slot count stays fixed. The kind numbers passed to StateUpdater, StoreDispatcher and ResetAction stay the same. The unused getClass null checks on scope and entry stay as well. The same mechanical substitution applies to PictureSection, CursorFactory's kind 0 branch and ComposeContent, and other callers probably need it too.

A test should compose OverviewScreen with the real runtime and check that invoke does not throw on its casts. It should confirm that the six callbacks are reused across recompositions when viewModel, store, state0 and context are the same instances. It should also check that a new store instance rebuilds the write, whitelist, save and reset actions but not the two StateUpdaters. Finally, it should check that onPlateChange and onCommentChange are rebuilt only when viewModel changes.